PermissionPresenter, a class that serves several single-method callbacks, still depends on a set of home-grown wrapper interfaces and result types for callback dispatch, background loading, permission checks and value supply. These wrappers are being retired, so the class has to work directly against the library types the rest of the app already uses: ExoPlayer's listener-event mechanism, RxJava flowables, AndroidX permission checks and the contacts data reader. Behaviour must not change. Loaders still hand results over through fields, and the phone-state permission gate must still stop work early.

PermissionPresenter picks a body by `kind` and casts `target` to whatever that body expects. Today it implements CallbackDispatcher and ValueSupplier and relies on several small in-house types. The Function cases call `load()` on a LoadTask, or return `new ListResult(new ArrayList())` after putting their real output on the loader, as in `loader.contacts`, `loader.favorites` and `callLogLoader.second`. The phone-account branch checks READ_PHONE_STATE with PermissionHelper. `dispatchCallback` casts `target` to EventSource and calls `onEvent(eventSource, kind)` on an EventListener. Supplier kind 0 casts `target` to ProvidedInstance.

All of those wrappers are on their way out. A related class already implements ListenerSet.Event and imports FlowableFromIterable, and it is dropping its own AsyncTransform and PendingTask wrappers in favour of ListenableFuture. So the work is to rebind this class to the real types and keep its logic intact. The alternative would be to keep the wrappers as thin adapters, but that leaves two names for every concept and another layer of indirection in a class that is already hard to read. I would rather have each cast name the concrete type the caller passes in.

The concrete mapping is as follows. The dispatcher role becomes ListenerSet.Event, so the method is `invoke(Object)`. `target` becomes a MediaItem and the callback becomes a Player.Listener, and `kind` goes in as the reason argument of `onMediaItemTransition`. That matches the existing comment that `kind` is forwarded as the event code. The LoadTask casts in cases 3 and 7 become ContactDataReader, which also has `load()`. Every empty ListResult becomes an empty FlowableFromIterable over a new ArrayList. The permission call becomes `ContextCompat.checkSelfPermission`. The comparison `!= 0` keeps its meaning, because 0 is the granted value, so a denied permission still returns the empty result and leaves `callGroups` untouched. ValueSupplier becomes ObjectSource, and kind 0 simply returns `target` with no cast.

There are a few edge cases. The empty flowable completes at once without emitting, just as the empty ListResult carried no data, so any subscriber that treated completion as "results are now on the loader" should keep working. I still want to check the subscribers, in case any of them inspected the ListResult type. Kind 0 no longer fails with a ClassCastException on a mismatched target, and mismatches will now only surface at the consumer. Other kinds still read `currentValue` at the moment `get` is called, and EventState now documents that field as volatile and null until set. I need to confirm that ObjectSource's method is still named `get` and that its return type accepts a plain Object. ContactDataReader's `load()` has to return something the Function contract accepts.

Everything else that constructs PermissionPresenter has to change with it. Whoever registered it as a CallbackDispatcher must now add it to a ListenerSet. Callers that passed LoadTask, EventSource or ProvidedInstance targets must pass the new concrete types. The wrapper types themselves can go once nothing references them. AnnouncementCountHolder's removal of `@Override` on `transform` belongs to the same cleanup.

Tests should pin down three things. First, `invoke` calls `onMediaItemTransition` with the held MediaItem and `kind` as the reason. Second, with READ_PHONE_STATE denied, the call-log path returns an empty flowable and does not assign `second`. Third, the contact loaders still fill `contacts` and `favorites` while returning a flowable that completes with no items. A small check that kind 0 hands back the exact `target` instance would round this out.